Every Robolectric job test that runs against the stub server repeats the same block: a static StubServer field, a @BeforeClass method that starts it through Host.startServer(), and an @AfterClass method that stops it. SubscriptionOptionsTest is one of them. The start and stop of the server should live in one shared place so that each test keeps only its own job.

SubscriptionOptionsTest holds a private static StubServer, starts it in a @BeforeClass method through Host.startServer() and stops it in @AfterClass. CheckoutTest, AppStartTest, StorefrontRefreshTest, ShareTest, StoryAdTest, SignInTest, InternationalStoresTest and GuestMergeTest copy those same lines. I'm moving them into an abstract base class, ServerTest, whose static methods JUnit 4 still runs for each subclass. A JUnit rule could also do this, but every test already names the field `server`, and a base class keeps that name with no other edits. The field becomes protected so subclasses can still reach it. Its type stays StubServer; only its access changes from private to protected.

In this file I have to drop the imports for AfterClass, BeforeClass and StubServer. I keep the Host import, since the test body probably still uses it. Some other tests, such as CheckoutTest, keep their StubServer import because they probably use that type elsewhere. I should check which ones before I remove it. Test behaviour should not change: each class still starts the server once before its tests and stops it once after them. The tests should simply pass as they did before.